The generated view-binding classes for the feedback screen, and for several other screens, look up their views through `R.ViewIds` rather than through the resource IDs the Android build generates under `R.id`. `R.ViewIds` is not where those IDs are meant to live, so these bindings probably do not compile or resolve correctly. That breaks the feedback form, the feedback history, the device loading screen and the related screens. Every binding should refer to the standard `R.id` entries, so the project builds and each screen finds its views again.

`FeedbackActivity_ViewBinding` wires up the feedback screen. It binds a `RecyclerView`, four radio buttons that share the `checkChange` handler, an `ImageView` and two `TextView`s that go to `onClick`, and an email field plus three multi-line inputs with `TextWatcher`s. It also binds three character-count labels and the log-up `LinearLayout`. Every lookup passes an ID written as `R.ViewIds.<name>`, both to `Utils.findRequiredView` / `findRequiredViewAsType` and again to `Utils.castView`. The Android resource compiler puts view IDs under the nested class `R.id`. `ViewIds` is an unclear name that the standard `R` class probably does not provide, so every one of these references is suspect.

The fix is to point each ID at `R.id` with the same resource name. I could add some `ViewIds` holder that re-exports the IDs, which is what the current spelling seems to assume. I don't want that, because it duplicates the generated class and would drift whenever the layouts change. Using `R.id` directly matches what ButterKnife and view binding expect, and it keeps the IDs tied to the layouts.

This file already qualifies everything as `R.ViewIds`, so `R` itself must already be imported. That means only the qualifier changes here and no import needs touching. In the `castView` calls the ID appears twice per field, once in the lookup and once in the cast, and both need updating. Otherwise the cast would report a different ID from the one found. The description strings such as "field 'mFeedBackButton' and method 'checkChange'" stay exactly as they are. So do the listener wiring, the debouncing click listeners and the text watchers. The rarely/once/times/always buttons keep their split: only `feedback_rarely` gets a field, and the other three get just the listener.

Resource names are case-sensitive, so I have to keep names exactly as they are. That matters for IDs like `feedback_scrollView` in the view-binding class and `history_feedback_SwipeRefreshLayout` / `history_feedback_RecyclerView` in the history binding. Those already carry mixed case, and "normalising" them would break the lookup. `tv_check` also stays looked up as an `ImageView` despite its prefix, because the type follows the layout.

The same pattern runs through other bindings. `ActivityFeedbackBinding` assigns `id = R.ViewIds.…` before each `findViewById`. `DeviceLoadActivity_ViewBinding` and `HistoryFeedDetailActivity_ViewBinding` use the fully qualified form. `FeedBackHistory_ViewBinding` and `CommonProblemActivity_ViewBinding` import `com.lanmenix.R.ViewIds` and write bare `ViewIds.x`. Those two need the import switched to `com.lanmenix.R`, and each reference needs to become `R.id.x`. More files probably follow the same pattern, so I'll search the whole project for `ViewIds`. I'll change every occurrence rather than only the ones I happen to open.

For verification, the project must compile with no remaining `ViewIds` references. Beyond that, an instrumented test that launches the feedback activity should assert the following. Each bound field is non-null and of the declared type. Toggling each of the four radio buttons reaches `checkChange`. Clicking the check, date and save views reaches `onClick`. Typing into the email and the three content fields triggers the matching after-text-changed callbacks. A similar smoke test inflating the history, detail, device-load and common-problem screens would show that their required views are found and no lookup throws.